When the user opens the user page from the floating drawer and picks a new portrait, nothing happens. The picked image is never uploaded, and the drawer keeps showing the old portrait. The pick's result goes to the SDK's own screen, not to the game. Picking a portrait on the user page should upload it and then refresh the drawer, whether the page is hosted by the game or by an SDK screen.

Today PhotoUploader starts the image picker for result. Its doc comment says the pick answers through the activity's onActivityResult, which the game forwards to EJYXApi. That only covers the game's activity. When the drawer's JavaScriptToJumppassword opens the user page in EjWebDialogActivity, JavascriptUploadPortrait starts the picker from that SDK screen. The result then lands in EjBaseActivity, which does not override onActivityResult, so the upload never runs. I'll override onActivityResult in EjBaseActivity, call super first, then hand the result to PhotoUploader.onActivityResult. Putting it in the base class rather than in EjWebDialogActivity alone means any SDK screen showing the user page is covered. I'll also update the PhotoUploader comment to name both routes.

The test needs to drive the whole path. It registers a user, shows the drawer, and jumps to the user page, checking that the loaded URL is AppConfig.getUserInfoUrl(). It then triggers the upload and feeds back a temp file of 2345 bytes through receiveResult on that screen. It waits until the drawer's web view has been reloaded exactly once, and asserts that the server stored a 2345-byte portrait for the uid.